The GraphQL fragment models, starting with AuthenticationFields, declare their FIELDS metadata with the opaque types H7.C_2 and H7.A_2. This makes the response-field definitions hard to read and maintain. They should use the Apollo ResponseField type and its Type enum, so the field metadata is clear and consistent across the models.

Right now AuthenticationFields declares FIELDS as an H7.C_2 array. It builds two entries in its static block. The first is a non-nullable STRING __typename, taking its type from H7.A_2. The second is a non-nullable OBJECT authentication. Both entries share Hp.z_2.a and Hp.y_2.a as custom type and field definition. The H7 names carry no meaning. The entries match Apollo's ResponseField constructor arguments: type, response name, field name, arguments map, optional flag, conditions. So I will swap the declared array type and the constructors for com.apollographql.apollo.api.ResponseField, and the enum for ResponseField.Type.

I will use fully qualified names here, as the other fragment classes do. That keeps each edit local and avoids import clashes. I will leave the Hp.z_2 and Hp.y_2 arguments alone, because they are outside this rename. The other models that still use H7.C_2 need the same change, and the readers of FIELDS probably need a look too. A test should check that FIELDS still has __typename as STRING and authentication as OBJECT, both non-nullable, in that order.